Login still starts and stops the sync manager through the old primary and secondary store fields, while the sync manager now runs its work through a sync-state service and a sync queue. Login setup and teardown need to start and pause those two services so that syncing works after login and halts when a login attempt is abandoned.

In LoginManager, under the sync manager's lock, initialization calls reset() if mNeedsReset is set, then opens mPrimaryStore and mSecondaryStore and marks the manager initialized. Teardown after a failed attempt closes the same two stores and clears initialized. Elsewhere the manager's background work now runs through syncStateStore and syncQueue. SyncEventNotifier.init already starts both loops under manager.lock, and ManagedDataSet already queues work on them. So the login path still targets stores the manager probably no longer uses in this form.

On setup I'll call StartServiceLoop on syncStateStore and syncQueue, the same as SyncEventNotifier.init. On teardown I'll call RequestPause on both. SyncManager.pauseSync also exists, but it pauses the state store through pause(), not RequestPause, and it takes no lock. I'd rather make both calls directly inside the existing synchronized block so initialized is updated together with them. It still needs a check whether starting a loop twice, here and from SyncEventNotifier.init, is harmless. Tests should cover that both loops run after a successful login setup, that a reset-flagged manager is reset first, and that a failed login pauses both services and clears initialized.